DFMessageActivity, along with several other activities, still builds its requests with the in-house `http.FormBody`/`HttpRequest` wrappers and uses a local broadcast manager class. The project is moving to OkHttp's request types and AndroidX's LocalBroadcastManager, so these activities need to compile against the standard libraries. Request parameters, endpoints and behaviour must not change.

Today DFMessageActivity imports `FormBody`, `HttpRequest` and `RequestBody` from the `http` package and `LocalBroadcastManager` from `broadcast`. It also imports `calendar.FooterBinding`, which doesn't match the `app.calendar` package its neighbours use. The counterpart lookup builds a form with `FormBody.FormBodyBuilder` containing user_id, access_token and uids. It posts that with `HttpRequest.HttpRequestBuilder` to the userGroupInfo URL. I'm switching these to `okhttp3.FormBody`, `okhttp3.Request` and `okhttp3.RequestBody`, plus the AndroidX LocalBroadcastManager. I'm also fixing the FooterBinding import to `app.calendar`. OkHttp's builders are `FormBody.Builder` and `Request.Builder`, and since `.add`, `.post`, `.url` and `.build` keep the same names, the call chain reads almost unchanged.

Sibling activities get the same treatment. Some of them use `.body(...)`, `.requestBody(...)` or `.addParams(...)`, and those become `.post(...)` and `.add(...)`. In SendGoodsActivity the broadcast call becomes `sendBroadcast`. I still need to check that RequestHelper.enqueueRequest accepts an OkHttp Request, and whether this activity makes any other broadcast calls that need renaming. A test should confirm that the userGroupInfo POST still carries the same three fields and endpoint.